Our Robolectric tests reach into private fields in several inconsistent ways. Some call a reflection helper that lives on the map-screen test driver. Others carry their own copy of a superclass-walking field reader, or spell out getDeclaredField and setAccessible by hand for particular base classes. Static fields such as the music players array get yet another helper. This duplication makes the tests noisy and easy to get subtly wrong. There should be one shared way for any test to read a hidden field, instance or static, and the campaign, star-map, game-play and controller tests should all use it.

Today the campaign progress test reads the map thread's currCampaign, the game thread's cam and the star map thread's fields through MapScreens.field. That works, but it ties plain reflection to a class whose job is driving map screens. Meanwhile GamePlayTest keeps a static field() that walks up from the object's class through its superclasses, plus a getStatic() for MusicManager.players. ControllerInputTest hard-codes Base_Activity.thread and Base_Thread.cam through raw Field calls. These are three copies of the same idea, and they drift apart.

I'll put field reading into its own small testing utility, Hidden, next to MapScreens. It will walk superclasses the same way the GamePlayTest copy does, so inherited fields like "thread" and "cam" still resolve. A missing field should fail loudly with an IllegalStateException, and access problems should be wrapped the same way. I'll also move the music check there as musicPlaying(index), which covers the null check and isPlaying on the players array so GamePlayTest no longer touches MusicManager directly. Tests can either call Hidden.field qualified or import it statically. Those that used MapScreens for reflection switch over. MapScreens stays imported where the tests still drive screens through it, and whether its own field helper can be dropped still needs a look at its remaining callers.

The behaviour of every test should stay identical. The nested lookups, such as thread then cam, or levelInfo then level, must resolve exactly as before. A quick check that a field declared only on a superclass is found, and that an unknown name throws, would pin down the helper itself.